The game-object fields have names that say nothing about what they hold: numbered duplicates like a second position pair and a third countdown, plus fields called coins, toggle or hitTimer that hold path and attack state. This makes the game loop hard to read. Boss health bars, level-end checks and spawn resets all read as nonsense. I want every Actor field the game canvas touches to be named for what it stores, such as screen position, hit points, spawn code, trail snapshots and path progress, with behaviour unchanged. Tests should read the same way.

The canvas code reads Actor state through names that hide its meaning. The level-end check waits until playerActor.countdown3 is above zero. The boss bar scales 200 pixels by boss.countdown3 over bossMaxHealth. The off-screen cull and isActorVisible compare posX2/posY2 against the screen size shifted by 8, and Actor's own comment already calls those the screen position in 8-bit fixed point. The free-slot reset clears infoBits so dynamic-slot scans match nothing. The spawn routine resets a long run of flags and counters whose names (coins, subTimer, frameIndex, turnDelay, turnTimer, hitTimer, toggle) have nothing to do with how they are used.

The fix is a pure rename across Actor, the canvas, the data tables and the tests. In this file that means posX2/posY2 become screenX/screenY and countdown3 becomes health. infoBits becomes spawnCode, matching how the shot code is stored and how the test's steering decodes its top byte. The player's five-snapshot array, children, becomes trail, since pushTrail is what needs it. onGround and hidden2 become animFinished and wasHit, and attacking and attacking2 become flashing and firing. coins becomes startDelay. The attack and path group becomes attackStep, attackEntry, attackPattern, pathId, pathSegment, segmentTick, pathTick and pathDone. The reset values stay the same: -1 for attackPattern and pathId, zero or false for the rest. In the test setup the difficulty tables also become healthScale, fastHealthScale and baseHealth.

I could leave the old fields and add accessors with better names, or only add comments. But the code reads these fields directly everywhere and tests poke them by name. Accessors would leave two names for every value, and comments don't follow the field into each use. A real rename is the only thing that makes the call sites read correctly.

The main trap is name collisions. Actor already has a field called health, and countdown3 is becoming health. The name animFrame is also moving: the old animFrame (default -1) becomes attackPattern, while bonusType takes the name animFrame. Two other renames in Actor (damage to lastY, stepX to direction) reuse names that probably appear elsewhere too. A blind search-and-replace would merge two distinct fields or swap their meanings. So I have to rename in dependency order and check every reader of the old health and old animFrame by hand. Where the existing health field's users end up still needs a look before I assume it simply goes away. I also need to keep the spawn reset's -1 defaults on the fields that carry them now.

Other places that must follow: the remaining Actor logic, GameData's scale and base tables, PlayThroughTest's movement, kill and health tracking and its steering goal, and ActorTest's initState and takeDamage checks. Comments that mention the old names, like the dynamic-slot scan note and the fixed-point description in Actor's header, should change with the code. Otherwise they point at fields that no longer exist.

Since nothing should behave differently, the tests are the guard. ActorTest should still see 41 scaled by 150 percent give 61 health, kind 22 take its value from params[5] through the fast scale, and a value of 1 stay unscaled. takeDamage of 4 on 10 should leave 6 and set wasHit. The play-through run should still record moves, kills, boss phases and the level exit using the new screen position and health names. If any of those shift, a collision slipped through.